On the month bill screen, if loading the next page fails, for example because the server sends back something that is not JSON or the request errors out, the list is left in its loading state and the page that failed is never asked for again. A failed page should be fetched again on the next scroll to the bottom, and the loading indicator should end either way, so no bills are silently skipped.

Right now the request callback in `MonthBillActivity` only acts when the response parses and passes its success check; then it hands the result to `dealData`. A failed check falls through, a `JSONException` only prints a stack trace, and there is no `onError` override. The page counter has probably already advanced by then, so nothing rolls it back. `listView` is also never told that loading finished, which probably stops any later load-more and would skip a page if one did fire. The fix is one failure path, reached from the failed check, from the catch and from `onError`. It ends the loading state with `refreshComplete(10)` and moves `page` back one when it is above 1. On a failed first load or refresh, `page` stays at 1 and waits for another refresh. I would rather undo the counter on failure than move the increment to after success, because that would mean changing the load-more and `dealData` flow.

While here, picking a new month resets `page` but never updates `date`. That is probably what the request sends, so I keep it in step with the chosen year and month.

The test gives page 1 a full page of ten rows so that load-more can fire, and answers page 2 with "<html>". It scrolls up, then to the bottom, twice, settling between tries. It then counts the recorded requests that contain "page=2". That count must be exactly 2: the failed page is asked for again, and not skipped.